The Auth code that reads and stores the saved base URL uses bare numbers for the preferences mode and for the "base URL set" status. A reader has to decode what 0 and 1 mean. The code should state its intent by name so it reads clearly and stays consistent as it changes.

Right now the Auth constructor opens its preferences with a literal 0, and a comment explains that this means Context.MODE_PRIVATE. It reads BASE_URL_STATUS_SET with a default of 0. The setter writes 1 to the same key, then assigns BASE_URL_SET to baseUrlStatus in memory. So the in-memory field already uses the named constants, but the stored values are magic numbers. Nothing ties them together except the assumption that BASE_URL_NOT_SET is 0 and BASE_URL_SET is 1, which I still need to confirm against their declarations. I'll pass Context.MODE_PRIVATE directly and drop the comment. I'll use BASE_URL_NOT_SET as the read default and BASE_URL_SET as the written value.

If those constants do equal 0 and 1, previously saved preferences keep reading the same, and behaviour doesn't change. If they don't, existing installs would read a different status, so checking that comes first. The same cleanup is going on elsewhere, for Calendar.AM and the Bluetooth permission name. A test should set a base URL, build a fresh Auth on the same preferences, and check that the status is BASE_URL_SET. It should also check that empty preferences give BASE_URL_NOT_SET.